The iterator-release helper has an unclear name, `markFinished2`, and every caller across the codebase uses that name. I want the helper renamed to a plain `markFinished`, with every call site updated. The behaviour must stay the same, including iterators being handed back when a loop throws.

In DecalBatch's z-order grouping, each loop body is wrapped in a try/catch. When adding throws, the catch block calls `IteratorHelper.markFinished2` before rethrowing, and the normal path calls it again after the loop. Both the `iterator` and the `bucketIterator` follow this pattern, and many other classes do the same in finally blocks. The trailing "2" on the name is unclear, and it suggests there is a second variant that callers must choose between. I want one clearly named entry point, so every call becomes `IteratorHelper.markFinished`.

This is a pure rename. I leave the control flow alone, including the catch-and-rethrow in DecalBatch, so an iterator is still released exactly once on both the success path and the failure path. The helper's own declaration in IteratorHelper has to change to match. I still need to check whether a plain `markFinished` overload already exists there that would collide or behave differently. Every remaining caller elsewhere must be updated too, or the build breaks.

For tests, the existing behaviour should hold. A test should check that iterators are returned after normal grouping and also when `bucket.add` or `contents.addAll` throws.